Login only works with a phone number. Both the login request and the request that sends a verification code always send the identifier under "phone", so there is no way to sign in or get a code by e-mail, even though the backend is meant to accept an "email" identifier. We want e-mail login and e-mail code sending alongside the phone flow, with phone behaviour unchanged. When login fails, whether the server returns an error or the network fails, the login screen should be told about the failure so it can react itself, rather than only a generic tip popping up.

Right now `loginByPhone` builds its parameters with a hard-coded "phone" key, plus "code", "inviteCode" and "from" set to 1, and posts them to `UrlList.LOGIN`. `sendCode` does the same with "phone", "type", "randomStr" and the signed "randomStrEncode". On a non-200 status the login path calls `util.showTip(it.msg)`. On a request failure it shows "网络可能断开了" when the message contains "Unable to resolve host", and otherwise shows the localized message. After every result it calls `loginActivity.onFinnally()`. The view only hears about success, so it cannot tell a failed login apart from a finished one.

E-mail login differs from phone login only in the name of the identifier field. Copying both request methods for e-mail would duplicate the Fuel call, the deserializer and the result handling. So I'm adding a trailing `key` parameter that defaults to "phone" and is used as the first parameter name. Existing callers keep sending "phone" without any edits. Two small wrappers pass "email": one for login and one for sending a code. That gives callers clear names for the e-mail flow without making them pass a raw key string. The code-sending path keeps everything else as it is, including the signing of `randomStr`.

For errors, I'm routing all three login failure branches to a new `onFailLogin(msg)` on the view. That covers a server status other than 200, an unresolvable host (same Chinese text as today), and any other failure. I'm also dropping `onFinnally`, because success and failure now both reach the view and it can clear its loading state in either callback. This means the `LoginView` interface needs `onFailLogin` and probably no longer needs `onFinnally`. The interface is now imported from the `widget` package, so every implementer of it still needs a look to add the new method and update its import.

Tests should check that the default calls still post "phone", and that the e-mail variants post "email" with the same other fields. They should also check that a non-200 response, a host-resolution failure and a generic failure each call `onFailLogin` exactly once with the expected message, and that success calls only `onSuccess`.